LanguageDialog builds its language picker on the project's own AlertDialogWrapper type instead of the standard AndroidX AlertDialog. Other screens are moving to the standard library classes, and this dialog should do the same so the codebase no longer depends on the custom wrapper.

LanguageDialog keeps a public AlertDialogWrapper field named dialog, and buildDialog creates it through AlertDialogWrapper.DialogBuilder. IntruderSettingsActivity is switching to androidx.appcompat.app.AlertDialog.Builder at the same time, so the wrapper is becoming a leftover that only a few callers still use. The simplest way to match is to import androidx.appcompat.app.AlertDialog, retype the field as AlertDialog and use AlertDialog.Builder(context). I am not keeping the wrapper as an adapter, because it would add an extra layer just to call the real builder.

Because dialog is public, anything that reads or calls it from outside still needs a look, since its type changes. I also need to confirm that every builder call in buildDialog, such as setting the items or single-choice list, the click listeners and create, exists on AlertDialog.Builder with the same signatures. The existing selectedIndex fallback, which stays at its earlier value when no code matches, should not be touched. A test should check that the dialog builds, shows languageNames and marks selectedIndex.